The address module's data-binding mapper knows only six layouts: the address book, the choose-location screen, the address form, the address selection sheet, its address cards and the phone verification sheet. The bottom sheet that holds the add/edit address form, `bottom_sheet_address_component`, is not among them. That sheet's fragment needs a proper binding for its layout, with the fragment container reachable by id. When the sheet is inflated through data binding, the mapper should return that binding, and it should reject a root tag that does not match. Without this the address form sheet cannot be bound or shown.

The mapper keeps a SparseIntArray from R.layout ids to local ids, 1 through 6, where 0 means "not one of ours". A switch on the local id checks the root view's tag and builds the matching binding. It throws IllegalArgumentException when the tag is wrong, and the method ends by returning null when nothing matches. A second lookup, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/item_existing_address_0" back to layout ids. `bottom_sheet_address_component` appears in neither table. AddressBottomSheetFragment is typed on a binding that has nothing to do with its layout, so inflating that sheet's layout through data binding probably gets no usable binding from this mapper.

The fragment is moving to a BottomSheetAddressComponentBinding, which exposes the FrameLayout `bottomSheetFragmentContainer` that the form fragment is placed into. The mapper has to produce that binding. One option is to have the fragment inflate the layout by hand and skip the mapper, but every other layout in this module goes through the mapper. DataBindingUtil.inflate, which the new binding's static inflate calls, relies on the mapper to resolve the layout. So I'm registering it the same way as the rest: a new local id LAYOUT_BOTTOMSHEETADDRESSCOMPONENT = 7, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case that checks the tag "layout/bottom_sheet_address_component_0". On a mismatch the case throws with the same message pattern as its neighbours. Appending 7 keeps ids 1 to 6 stable.

Both initial capacities go from 6 to 7: the SparseIntArray and the sKeys HashMap. These are only sizing hints, but keeping them equal to the real count matches the existing style. The class comment also has to change to say the sheet holding the form is included and that local ids now run 1 to 7. The sKeys entry matters for tag-based lookup, so it has to go in alongside the switch case.

As for edge cases, a view whose tag is null or belongs to another layout still reaches the throw for this case, just as for the others. The binding constructor clears the root's tag and calls setRootTag, so the tag check happens only at creation time. The binding has no variables and setVariable returns false. I'm not adding a variable-id table entry here, but whether the mapper's variable-related parts need anything still needs a look. The other files that move with this make Kotlin-side fixes: extension-style makeInvisible calls, a `layout` property in place of getLayout(), newInstance and TAG on AddEditAddrFormFragment, and the view model switching to errorEntity?.code and ReserveDeliverySlotResponse. Those are independent of the mapper.

A test should cover three things. It should inflate `R.layout.bottom_sheet_address_component` and assert that the returned object is a BottomSheetAddressComponentBinding with a non-null bottomSheetFragmentContainer. It should assert that a view carrying a wrong tag for that layout raises IllegalArgumentException with the "bottom_sheet_address_component is invalid" message. And it should check that looking up "layout/bottom_sheet_address_component_0" returns the layout id. A regression check that the six existing layouts still resolve to their bindings is also worthwhile.